The ad view fragment has two layout and state glitches. Every time its view is recreated, it hands the presenter the same stale "became primary" state again. For featured top-list ads, the featured icon is anchored to itself instead of the bump icon sitting to its left. Both should behave correctly.

In onViewCreated, when mShouldGivePrimaryStateToPresenter is set, the code replays mIsPrimaryFragment to mPresenter.onBecomePrimary so that a call to setPrimaryFragment made before injection is not lost. Nothing ever resets the flag, so each later view creation, for example after returning from the back stack, delivers the same stored value again. That value may no longer be current. I'll clear the flag right before the replay so the pending state is delivered exactly once. Later changes then go through setPrimaryFragment as usual, which I still need to confirm. A test should recreate the view twice and check that onBecomePrimary fires only once.

In the topList && !urgent && featured branch, the code takes mFeaturedIcon's own LayoutParams and adds LEFT_OF with mFeaturedIcon.getId(). A view anchored to itself makes no sense. The intent is to put the bump icon to the left of the featured icon, so the params should come from mBumpIcon, with the anchor left as is. I'll fix the comment to match. A layout check should confirm that the bump icon's params carry LEFT_OF pointing at the featured icon's id.